On the member-label screen, pressing 保存 without adding any label should still save and close the screen, just as it does when labels are added. It should not get stuck or fail, because a user who only opens the screen and leaves needs a clean exit.

submitLabels puts guidBuilder straight into the parameter map as "label". When the user adds no label, guidBuilder is probably still null. A null value then goes into the adduserlabel request, and the save likely never reaches the success path that stores labelBuilder on the member and finishes with RESULT_OK. So the screen stays open. The simplest fix is at the point where the request is built: send an empty string when guidBuilder is null. I am not initialising guidBuilder to "" elsewhere, because other code may rely on null meaning "nothing chosen", and I have not checked that yet. I also still need to check how labelBuilder behaves on the success path when it is null. I will update the doc comment to describe the empty-label case.

A test should open the label screen from the VIP profile and press 保存 without adding anything. It should wait until the activity is finishing. It should also confirm that care_member_label for V-0001 still holds exactly one row, so an empty submission does not change the existing label records.